Generating a nested array literal (an array of rows) through this helper produces wrong output. The per-row pieces are assembled with a function-spec builder instead of a code block. Also, the Java row prefix receives a stray argument that its empty format never consumes. Each row should be emitted as a plain code block, so that two-dimensional array initializers come out correctly in both Java and Kotlin.

The lambda builds a two-dimensional array initializer. For each row it asks `sizeOf` for the column count, collects the values, and joins them with `%L` placeholders separated by ",$str". It then wraps the result as `rowFormat` with `rowPrefix` and the brackets. The trouble is that `rowBuilder` comes from `XFunSpec.builder()` and each row is made with `XFunSpec.of(...)`. The rows array is typed `XCodeBlock`, and a row is only a fragment of an expression, not a function, so both calls should be `XCodeBlock.builder()` and `XCodeBlock.of(...)`. There is a second problem on the Java side. `rowPrefix` is built as `codeBlockOf("", typeName)`: the format has no placeholder, yet it passes an argument. That is probably rejected as an unused argument or just wrong, so the Java prefix should simply be an empty block. The Kotlin side keeps `getArrayOfFunction(typeName)`.

Everything outside the row construction stays as it is: how the brackets are chosen, the joining rule, and the `rowsBlock` assembly. A test should cover Java and Kotlin output for rows of different lengths, including a zero-column row, which should produce an empty format with no args, giving empty brackets after the prefix.